MenuScreen2 is out of step with the list-box and game-screen interfaces that the other menu screens now use. It still reaches for the old list-selection field and the old static game entry points. It also passes the number 0 to the item-adding call where it means to flag the first entry. The screen should build and behave like its siblings.

Right now the constructor adds three entries: the title, string 221 and string 58. It then calls lb.addItem(0). In LanguageScreen the same pattern is a call that flags an existing entry by index, not a call that appends a fourth item, so here it probably either fails to resolve or adds a bogus entry. The intent is clearly to mark entry 0, so I'll use markItem(0), matching how LanguageScreen flags STATE_MAIN.

The rest is aligning names with the current interfaces. Selection is read through lb.selected now, not selectedIndex. That applies both in the STATE_CONFIRM label switch and where state is assigned. The static calls startCountdown and pushScene live on GameScreen2, just as LanguageScreen and OptionsScreen already call GameScreen2.pushScene. I'm not changing any logic: the label switching around STATE_CONFIRM, the 512 command path and the dialog flow stay the same. Any remaining callers of the old Game or ListBox names elsewhere probably still need a look. A test should check three things: the list has exactly three items with index 0 marked, a confirm selection swaps the left label to string 58, and showPendingDialog pushes the dialog through GameScreen2.